When an SMS is announced, the app starts the "install voice data" screen even when the chosen language is fully available, so users get pestered after every message. When the language really is missing, the request can fire twice. It is also launched from a background service without starting a new task, which Android may refuse. Separately, the shake listener stays registered after the announcement service ends, which wastes battery and can act on shakes later. The voice-data prompt should appear once, and only when needed. Shaking should stop mattering once the service is gone.

In SMSServices the TTS init callback handles a missing or unsupported language in one branch. That branch builds an ACTION_INSTALL_TTS_DATA intent with EXTRA_CHECK_VOICE_DATA_FOR set to the "key1" preference and starts it. Then, after the announcement logic, it unconditionally builds a second bare install intent and starts that too. So a supported language still launches the installer, and an unsupported one launches it twice. Neither intent carries FLAG_ACTIVITY_NEW_TASK, and a Service context generally needs that flag to start an activity. Notficationservice has the same structure and the same gaps.

The fix I prefer is to keep the specific branch as the one real prompt and add the flag there. I'll guard the trailing launch with `result == TextToSpeech.LANG_MISSING_DATA` and give it the flag as well, rather than delete it. That way the plain "spa with locale available" path starts nothing. I'll mirror this in Notficationservice and in the call service, so all three announcers behave alike. How a missing voice like "fra" maps onto each result code under the shadow TTS still needs a look. The tests pin down the behaviour, not the code, so a second launch for "fra" would show up as a failure.

The shake detector is created as a local inside onCreate and registered with the SensorManager, and nothing ever unregisters it. I'll promote it to a field (`sd` in SMSServices, `shakeDetector` in Notficationservice) and call `unregister()` in onDestroy, next to the TTS shutdown. Because onCreate always assigns it, onDestroy won't see null in normal lifecycles. While I'm in onCreate I'll also fetch notificationManager there, so it is ready before anything uses it.

For the SMS test, I'll set "key1" to "spa" and mark `Locale("spa","ES")` available, then receive and announce a message. No activity should start. Then I'll switch to "fra". The text "You have a message from Alice and the message is hi" must still be spoken, exactly one ACTION_INSTALL_TTS_DATA activity must start with FLAG_ACTIVITY_NEW_TASK set, and no further activity may follow. The shake test will switch to a ServiceController so it can call destroy(), then assert that the shadow SensorManager has no listeners left. Matching tests go into the call and notification suites. The call suite also checks the extra's contents and that a speech error leaves the ring volume untouched.

The answered-call test currently receives one SMS before going off-hook. I'll receive two and drain the stopped services first. Then I'll assert that going off-hook stops SMSServices exactly once: one matching stop, then null. That guards against a second listener probably piling up per received message and producing duplicate stops. Whether the receiver path already avoids that still needs a look.